CommentsAdapter's naming misleads readers. The context field is called mainActivityContext, but the constructor parameter that fills it is called applicationContext, so it is unclear which kind of Context the adapter expects or holds. The row view inflated in getView is called countryItem, though the adapter shows comments, which reads like leftover naming from a different list. I want these names to say what they actually are, so that someone maintaining the adapter is not misled about its context or its rows. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes a Context named applicationContext and stores it in a field named mainActivityContext. The two names suggest different kinds of Context, and the adapter doesn't care which kind it gets. It uses the context for getSystemService to obtain the LayoutInflater, for Glide.with when loading the avatar, and for getResources inside the bitmap target when building the circular drawable. In getView, the inflated custom_row view is held in countryItem. That name has nothing to do with comments. It probably survived from an earlier list adapter.

The fix is plain renaming. I'll call the field and the parameter both context and assign them with this.context. That is the usual Java idiom and matches how the parameter is used. I'll rename countryItem to commentRow everywhere it appears: the findViewById calls for username, comment and userimage, and the return. I'm deliberately leaving the rest alone. The existing comment already notes that convertView is not reused and a new row is inflated each call, and I'm keeping that behaviour as it is rather than mixing a view-holder refactor into a naming change. The field keeps its package-private visibility and the constructor keeps its parameter types, so callers are unaffected. The fields may still be read from elsewhere in the package by name, so that needs a quick search before renaming.

There are no edge cases in logic, because nothing about control flow or data changes. A test only needs to confirm equivalence. Constructing the adapter with a context and a list, then calling getView for a position, should return an inflated custom_row whose username and comment TextViews and userimage ImageView exist as before. Existing list behaviour in the app should look unchanged.